When a video is opened from the notifications list, the player does not behave like a normal play. Tapping the thumbnail should start the video; when it ends, the offers panel should appear and list the channel's other videos. Today a channel with fewer than three videos breaks the end-of-video offers, and the offer cards do not reliably appear after a notification-opened video. Separately, after the app is closed the player appears to keep updating its time label and stay subscribed to events. It should stop both. Tests should cover both behaviours.

In the player fragment, the method that runs when a video completes shows linearOffer and then reads newsTOAll.get(1) and newsTOAll.get(2) without checking the list's size. Those reads set the two offer titles and load the two offer thumbnails. If a channel has only two videos, the list is too short and the call to get(2) throws. That explains the failure on small channels. The index-0 entry feeds imageViewVideoItem, and entries 1 and 2 feed the two offer cards, cvOffer1 and cvOffer2.

The notification path has a second problem. When the player opens from a notification, it shows linearOffer with llMainOffers hidden, so only the tappable thumbnail is visible. The completion code sets linearOffer visible but never touches llMainOffers. After a notification-opened video ends, the offers container probably stays hidden. The notification type also stays on the fragment for every later play, because playMyVideo never clears it. I want that type to apply only to the video the notification opened. The simplest place to drop it is the start of playMyVideo, since every play, including picking an offer, goes through that method. The replay button also passes videopath as the first argument to playMyVideo, but that parameter is the video name. It should pass movieTO.getVideoName().

For the offers, I set llMainOffers visible on completion. I also set each card's visibility from the list size: cvOffer1 when newsTOAll.size() > 1 and cvOffer2 when newsTOAll.size() > 2. The title and image reads for indexes 1 and 2 get the same guards. One alternative is padding the list with placeholder entries, but that would show empty cards. A caller-side check would not help either, because the completion listener is the only place that reads these indexes. A channel with exactly one other video should therefore show one card and no second card. With no other videos, both cards are hidden.

The closing problem sits in onDestroy. The second test below checks that after the activity is destroyed, the current-time label no longer changes and the fragment is not registered with EventBus. That suggests the periodic progress update is probably still posted and the subscription is probably never released. onDestroy should cancel the pending updates and unregister from EventBus. I still need to check where the registration happens and which handler posts the time updates, so that the teardown matches them exactly.

The first test creates a fresh channel with two directly uploaded videos. It opens the first one the way the notifications list does, using the thumbnail as the path and a notification type of "1". It waits until the details load and the title matches. Then it asserts that linearOffer is visible and llMainOffers is gone. Next it taps the thumbnail and waits for the video view to start with the fetched VideoPath and linearOffer hidden. Then it triggers completion and asserts that llMainOffers and cvOffer1 are visible and cvOffer2 is gone. Finally it taps the single offer and checks that the other video's path is loaded. A finally block deletes the channel so reruns stay clean.

The second test builds MainActivity through an ActivityController, plays a known video, and keeps a reference to the fragment. It then pauses, stops and destroys the activity. After that it clears the time label and idles the main looper for 500 ms, which needs Looper and Duration. The label must still be empty afterwards, and EventBus.getDefault().isRegistered(player) must be false. This checks both leaks directly, without relying on timing-sensitive playback state.